In the interstitial ad activity, a few local variables have meaningless names. One is `i`, which holds the screen orientation in the dialog-sizing code. The others are `width1` and `h1`, which hold the scaled image dimensions in the size-fitting helper. These names make the sizing logic harder to read and review. Please give them descriptive names and leave behaviour exactly as it is.

In the window setup, the code reads the orientation from `getResources().getConfiguration().orientation` into a local called `i`. It compares that to `Configuration.ORIENTATION_LANDSCAPE` to drop `sizeRatio` from 0.9f to 0.7f. In the fitting helper, `scaleRatio` is the smaller of `widthRatio` and `heightRatio`. It is multiplied by `ow` and `oh`, and the results are stored as `width1` and `h1`. Each is then clamped to `sw` and `sh`. The helper returns null if either is below 1, and otherwise returns them as an int pair. Nothing is wrong with the logic. The names just hide what the values are, so I'll use `orientation`, `scaledWidth` and `scaledHeight`.

This is purely a local rename inside two methods, so no callers or other files are touched. The casts, clamping order, the `< 1` null check and the returned array order stay identical. I need to make sure every use inside each method is renamed and that the new names don't shadow a field. Existing tests of the sizing helper, if any, should still pass unchanged. There's no new behaviour to pin down beyond that.